The singleton token classes, such as SemanticColors and PrimitiveTokens, build their lazy serializer with classes whose purpose is unclear (ClassSerializer, gJH). They should use kotlinx.serialization's standard object serializer, so these singletons serialize and deserialize like any other Kotlin object and always decode to INSTANCE.

Today SemanticColors' static initializer builds lazySerializer with LazyKt.lazy in PUBLICATION mode. Its lambda constructs a ClassSerializer from the serial name "com.jaldara.design.tokens.generated.SemanticColors", INSTANCE and an empty annotation array. PrimitiveTokens does the same with a class called gJH. Neither name says what kind of serializer it is. The arguments they take (serial name, singleton instance, class annotations) match the constructor of kotlinx.serialization.internal.ObjectSerializer, which is the serializer the Kotlin plugin uses for object declarations. So I am pointing both lambdas at ObjectSerializer and importing it.

I keep everything else as it is: the PUBLICATION mode, the serial name strings and the empty annotation array. The Primitives name does not follow the class name, and I keep it as written. I should check that ClassSerializer and gJH are not used anywhere else before I drop them. Tests should check three things: the serializer is an ObjectSerializer, its descriptor's serialName equals the given string, and an encode/decode round trip returns the same INSTANCE.